KPI info on objectives has no flat serializable form that can be written to JSON and read back. The existing flattening step turns every KPI kind into one shape, filling only the fields that kind uses. That shape needs to go out as JSON and come back as the same KPI info, so KPIs survive storage and transfer like the other flattened entities. A kind's unused fields should be left out of the JSON rather than forced to a value. Reading back should rebuild the right kind from its kind code, without a second decoder that could drift from the existing stored-data reader.

This file already flattens every KPIInfo subtype into a single KPIInfoSerializable shape through toSerializable. Each branch writes the kind's code from getIntValue and only the fields that kind holds. What is missing is a kotlinx-serializable class for that shape, a way to stringify it, and a way to turn it back into a KPIInfo. The related task-stage file is getting the same kind of flat serializable class alongside its toSerializable, so I am following that pattern here.

I am making the class a @Serializable data class with a required intValue and id. Every other field is nullable and defaults to null, so a kind that sets only a few fields still decodes. The field names follow what toSerializable writes: targetCount, targetQuantity, targetOption, targetDuration, checkOptionIds, checkedDates, summationElements, organizerFilter, propertyPredicate, propertyInKind and the rest. stringify goes through the project's JSON.stringify with the generated serializer, the same way the task-stage class does it.

For reading back, the obvious choice would be a large when over intValue like TaskStageSerializable.toTaskStage. But KPIInfoStoringDataSerializable already decodes every KPI kind from a type code plus loosely named slots, and its toKPIInfo is the reader stored data depends on. A second decoder would duplicate that logic and could drift from it. So toKPIInfo builds a storing form and delegates, renaming as it goes. targetCount goes to targetInt, targetQuantity to targetDouble, targetOption to targetString and targetDuration to targetTimeSpan. fieldId and optionId go to field and option. The starting values map to their String and Double slots, and the baseline and current values to their String, Double and Boolean slots. checkOptionIds goes to currentValueStrings, checkedDates to currentValueDates, summationElements to trackerSummationElements, organizerFilter to filter, propertyPredicate to predicate and propertyInKind to propertyValueKind. The flat shape carries no checklist, so checklist is passed as null. I need to confirm that the storing form's constructor takes these same parameter names and types, such as TimeSpanSerializable, DateTimeDateSerializable lists and the filter and predicate serializables.

As for edge cases, the flat shape and the storing form have to agree on the meaning of each kind code, since intValue goes straight through as type. An unknown code or a missing required field fails however the storing form's toKPIInfo already fails, and this class adds no checks of its own. A kind that would need a checklist cannot be rebuilt from this shape, so I should check whether any current kind relies on that slot. Other files in the change add similar flat or render-data types for task stages, navigation commands and scheduled item info, so this fits a broader move toward serializable flat forms.

A test should round-trip one instance of every KPIInfo kind through toSerializable, stringify, parse and toKPIInfo, and require equality with the original. It should also pin down the renames that are easiest to get wrong: an option-target kind must rebuild from targetOption, a quantity kind from targetQuantity, a checklist-style kind from checkOptionIds and checkedDates, and a property-based kind from propertyPredicate and propertyInKind. Finally, it should check that JSON for a minimal kind decodes even when the other fields are absent.